The Log4J configuration methods cast the result of builder.build() to BuiltConfiguration before returning it. The builder already returns that type, so the casts are redundant and cause compiler or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

Three methods in Log4JLoggerConfiguration return the result of builder.build() with an explicit (BuiltConfiguration) cast. Each one adds an appender and a root logger to the builder first. The first uses a console appender named "stdout". The second uses a rolling file appender named "rolling". The third uses both. The cast is there probably because the builder is typed as ConfigurationBuilder<BuiltConfiguration>, so build() already returns BuiltConfiguration. That makes the cast redundant, and tools flag it as noise.

I'll drop the cast in all three places and leave everything else alone. Whether it compiles depends on how each builder variable is declared. If it is generic over BuiltConfiguration, the return type matches. If any declaration is raw or uses a wildcard, I have to fix that declaration rather than keep the cast. I still need to check those declarations. No test asserts anything new here. Existing tests that build console, file and combined configurations should keep passing, and the build should show no new unchecked warnings.